The forms and lists decide which screen to return to by comparing `Parent.CALLER` against bare numbers like 1 and 0. That makes the navigation logic hard to read and easy to break. The check should use the named month-view and week-view values so intent is obvious and consistent.

In the appointment form, the back command and the two save/delete paths all test `Parent.CALLER==1`. When it matches, they return to the month canvas, and the two save/delete paths also set `CalCanvas.NeedFullRepaint`. Otherwise they go to `Parent.weeks`. The 1 only means something if you know that `CalCanvas` sets `CALLER` to its `MONTH_VIEW` value, and `CalCanvas` already declares `MONTH_VIEW = 1`. So I'll compare against `CalCanvas.MONTH_VIEW` directly. Behaviour doesn't change, because the value is identical, and a future renumbering can't silently break the routing.

The same literal checks sit in the anniversary form, memo form and event list, so those move to the named constant too. The event list's `CALLER == 0` branch will compare against the week view's constant. The week view's assignments of 0 and 1 also switch to the named constants, so readers and writers agree. A test should confirm that back and save still return to the month canvas or the week view, according to whoever set `CALLER`.